The JSON fetcher garbles any non-ASCII text, such as accented names or other scripts: each multi-byte character turns into several wrong characters before parsing. The response body should be read as UTF-8 so the text comes through intact. After each request, the stream and the HTTP connection should also be released instead of being left open.

Right now JSONParser opens an HttpURLConnection, takes its input stream, and wraps it in an InputStreamReader set to "iso-8859-1". So every UTF-8 byte becomes its own char, and multi-byte characters reach the JSON parser as mojibake. The fix is to decode as UTF-8, since that is what the JSON responses are probably sent in. The lines are still joined with "\n" as before. I could read the charset from the Content-Type header, but the code has no such handling today and UTF-8 is the normal JSON encoding, so a fixed UTF-8 decode keeps the change small. I update the comment to match.

Neither the stream nor the connection is ever closed. To close them, the connection variable has to live outside the first try block. So I declare it as null before the try and assign it inside. Then a finally on the read block closes `is` if it is non-null, swallowing any IOException, and calls disconnect() if the connection exists. If opening fails, both stay null, which the null checks cover.

A test should feed a body with multi-byte characters and check that the parsed values match the original strings.